SharedPreferencesUtil hands back a single cached instance no matter which preferences file is asked for. Once one file has been opened, a later call to getInstance with a different file name, or the package-name overload after a named file, quietly reads and writes the first file. Data ends up in the wrong file, or reads miss values stored elsewhere. Each request should work on the file it names.

Right now the class keeps a static SharedPreferences field and a static singleton. Both getInstance overloads build the instance only when mSharedPreferencesUtil is null. Whichever file name is asked for first wins for the life of the process. The fileName argument on every later call is ignored, and so is the package name the no-argument overload implies. Neither the instance nor the static preferences field records which file it was built for, so nothing can tell that the cached object is the wrong one.

I'll make the preferences handle a final instance field and store the file name beside it in a final mFileName. The package-name constructor stores getPackageName(). In both getInstance methods, the outer and inner double-checked conditions rebuild the singleton when it is null or when its mFileName differs from the requested name. The other option is a map of instances keyed by file name. It would avoid rebuilding when callers alternate between files, but it changes the caching model more. A single swapped instance is enough here, because getSharedPreferences is cheap to call again.

Edge cases: a null fileName does not throw in equals, because the comparison is on the stored name. mSharedPreferencesUtil is not volatile, so the double-checked read is as loose as before. Callers that keep an old reference still point at their own file, and that is correct. A test should open file A, then file B, and assert that writes land in B. Then it should switch back to A, and also call the package-name overload after a named file.